In the quotation alert screen's cross-platform price-difference tab, adding a "价格低于" alert whose condition is not met yet does not go through as it should. When the gap between the two platforms is still above the entered value, the alert should be accepted and the price box cleared. Today it probably gets refused as if already met.

The diff fragment holds the current platform's quotation in mQuotation and the picked second platform in other, and each carries a price and a rateCNY. The "价格低于" check has to compare the gap between the two prices, both turned into CNY, against the entered threshold. Probably the check today gets this wrong, either by mixing currencies or by getting the direction of the gap backwards. That makes a threshold that is not reached look already met, so the add is refused. I want to fix the comparison itself in the fragment's add path rather than special-case the input. The same comparison probably backs the "price above" item, so that needs a look too.

For the test, I extend the existing pairing flow in QuotationDetailTest. I set other's price so that in CNY it is exactly half of platform 1's. The gap is then half of platform 1's CNY price, and I enter a quarter of that CNY price in includeItem2's etPrice, so the alert is plainly not met yet. After tapping ivAdd, I wait until etPrice is empty, which is how the fragment shows that an alert was accepted.